The list adapters compare items and choose a random native ad through helpers with unclear names, j5.e00 and da.c_2.v.b. Nobody reading WallpaperAdapter2 or its sibling adapters can tell what e00.a or v.b does without opening them. That makes the ad-slot logic, the favourite check and the duplicate-marker guard hard to review and risky to change.

I want these calls to use well-known Kotlin standard library equivalents, so the equality and random-pick intent is plain. Behaviour must not change: view types, favourite icons, where ads are inserted and which ads get picked.

WallpaperAdapter2 uses e00.a in three places. The first checks whether isFavourites() equals Boolean.TRUE to pick the filled heart. The second sits in getItemViewType, which tells an ad row from a wallpaper row by comparing against DefaultModels.defaultWallpaper, but only when the position is not 0 and the adapter is not loading. The third is in the insertion loop, where it skips an index that already holds a marker. In onBindViewHolder, da.c_2.v.b(ads.size() - 1) picks the index of a cached native ad. Both helpers have opaque names, and their meaning can only be inferred from how they are used. That is the whole problem.

The calls behave like a null-safe two-object equality and a bounded random int. So I map them to Intrinsics.areEqual and Random.Default.nextInt. The app already runs on the Kotlin runtime, so these add no dependency, and readers know their meaning. I could write plain Objects.equals, since Objects is already imported, or use java.util.Random. But MessageAdapter, WallpaperAdapter and MessageAdapter2 need the same swap, and onCreateViewHolder in two of them also uses e00.i as a parameter null check, which maps to Intrinsics.checkNotNullParameter. Using one Kotlin vocabulary across all four adapters keeps them consistent. The redundant (Object) casts in the older adapters can go as well.

Null handling matters. isFavourites() returns a Boolean that may be null, and areEqual treats null as not equal to TRUE, the same as a null-safe equality would, so the outline heart is still shown. Random.nextInt(until) excludes its upper bound and throws if the bound is not positive. The argument stays ads.size() - 1. In MessageAdapter2 the ads.size() >= 2 guard keeps that bound at least 1, and I still need to confirm a matching guard in WallpaperAdapter2. With an exclusive bound the last cached ad is never chosen. That is worth raising separately rather than folding into this rename, and I should check whether v.b had the same range. Other files still referencing e00 or v.b need a search before those imports can disappear.

Tests should pin down several things. getItemViewType must return adViewType only for marker rows past position 0 while not loading, and the loading type for the last row while loading. A null isFavourites must give the outline icon. Calling the marker insertion twice must not stack markers. The chosen ad index must always fall inside the list for the smallest allowed ad count.